FXML views loaded outside the normal application path, such as in the root-pane editor tests and when building filter panels from FXML text, have no label source. Any "%key" text therefore fails to resolve. These loads should resolve labels the same way the application does, so that localized FXML loads and displays correctly.

In this test class, the FXMLLoader for RootPane is built with just the FXML resource URL and no ResourceBundle. If RootPane's FXML uses "%key" label references, the loader cannot resolve them and loading probably fails. FxTools already holds a ResourceBundle that delegates to JavaApplication.getLabel, but it is private, so tests and FiltersPanel cannot reach it. The fix is to make that bundle public and pass it as the second argument to every FXMLLoader that builds these views. I prefer that to building a separate bundle in each place, because it keeps one label source, and tests then load FXML the way the application does.

The same change is needed in RootPaneTest and in FiltersPanel.getNewFiltersPanelFromString. FiltersPanel has no location, so it uses a null URL together with the bundle. The existing tests should now load RootPane without label errors, and the visible texts should probably be the resolved labels, not raw keys.